When the phone still remembers a login id that the server no longer knows, the app breaks on the main screen. The first launch shows the error view. After the user taps it to retry, a user-info object with no user data is kept. Opening the main screen again then fails instead of showing the content. The app should keep opening normally for such a stale account.

Here is how I trace it. With an unknown saved login id, MainActivity's first launch lands on the error view (include_error). Tapping it retries the sign-in request. The application then stores a sign-in result through getUSignInfo even though the server has no such user, so that object probably has a null getData(). On the next MainActivity launch, NavigationLeftFragment.initData only checks that mUserInfo is non-null before calling getData().getNick() and loading the avatar. A present info with null data therefore throws, and the page never shows its content.

I will guard the other side too: initData should require both mUserInfo and its getData() to be non-null, and otherwise leave the layout defaults. I prefer a null check at the reader over refusing to store the empty sign-in result. Other code may already depend on getUSignInfo being set after a retry, and other readers of getData() still need a look for the same assumption. In the same fragment, the avatar upload's onError reloads the saved avatar with the same null check.

The test saves login id 999999 and clicks include_error on a first MainActivity. It waits until getUSignInfo is non-null, then builds a second MainActivity and waits for layout_container to become VISIBLE. That pins the exact order: failed sign-in, retry, reopen.